The dialog helpers in UiUtils are hard to read and easy to misuse. Parameters named `message` are really string resource ids, while the resolved text sits in `strMessage`. The two listeners are called `onClick1` and `onClick2`, so callers cannot tell which button each one belongs to. `showMessageAndFinish` clutters itself with `_finish` and `activity2` copies, and a `String.format` result gets an extra `.toString()`. I want clear, self-describing names and no redundant code here, with dialog behaviour exactly as it is now, so the surrounding naming cleanup can rely on these helpers.

Today `showAlertDialog` and `showAlertDialogWithView` take an `int message` that is actually a resource id. They resolve it with `getResources().getString` only when it is not -1, and keep the text in `strMessage` before handing it to `showAlertDialogWithMessage`. `showAlertDialogWithTwoListeners` does the same lookup. It then passes its listeners to `showCustomAlertDialog` in the reverse order, `onClick2` before `onClick1`, and a comment explains that the first becomes the positive button's listener. The names hide all of this: an int called `message` next to a String called `message` in the sibling method invites confusion, and numbered listeners force every caller to read that comment.

My plan is to rename rather than restructure. The int becomes `messageId` and the resolved text becomes `message`, which matches the `String message` parameter of `showAlertDialogWithMessage`. The listeners become `onPositiveClick` and `onNegativeClick`. I keep the call order into `showCustomAlertDialog` exactly as it is, negative then positive, so the button each listener lands on does not move. I considered reordering the parameters so they match `showCustomAlertDialog`. I rejected it because every existing caller would silently swap buttons. Renaming alone leaves the signature positionally identical. I still reword the comment so it no longer refers to the old names. The -1 sentinel stays as the "no message" value.

In `showMessageAndFinish` the `_finish` parameter and the local `finish` and `activity2` copies exist only so the anonymous `OnClickListener` can capture final values. Declaring the parameters `final Activity activity` and `final boolean finish` gives the same capture without the copies, and the listener calls `activity.finish()` directly. The rest of the builder setup, including `setCancelable(false)`, stays unchanged. `showFormattedMessageAndFinish` gets the same `_finish` to `finish` rename. Its trailing `.toString()` goes, because `String.format` already returns a String. The argument order stays title then errId, and the null dialog title stays as well.

None of this should change runtime behaviour. The parameter names are not part of the Java call interface, so existing callers compile unchanged. This file reads `ResourceIds.errorMessageFormat` and the button ids. Those constants are moving to `R.string` references, so I need to confirm the format string still takes two `%s` arguments in that order. The neighbouring renames, such as `messageId` in DialogHelper's inflate helpers, follow the same convention, and I want these names to match them.

A test should pin down the preserved behaviour. With `showAlertDialogWithTwoListeners`, the positive button must invoke the first listener and the negative button the second. A messageId of -1 must produce a dialog without a message. `showMessageAndFinish` must finish the activity on OK only when `finish` is true, and the dialog must not be cancelable. `showFormattedMessageAndFinish` must show no title and must format title before errId.